The summary cards adapter no longer builds against the current design-system small content card. It depends on an end-content accessor on the card that the card probably no longer offers. Summary cards must keep putting their content into the card's end area.

Today the adapter hides the close button by looking it up with findViewById on R.id.small_content_card_close. It then reads the end area through cardView.endContentContainer and passes that view to the SummaryTypes branches, though the None branch returns a BaseSummaryCardViewHolder without it. The card's public surface is probably changing alongside other design-system work, so that property is no longer something I can rely on. The card layout still gives the end frame the id R.id.small_content_card_end_frame. I can fetch it as a FrameLayout the same way the close button is already fetched. I prefer that to adding a public property back on MintSmallContentCard, because it keeps the card's API small and follows the pattern this method already uses. The risk is that findViewById would return null if the layout ever dropped that id. I need to check that the id exists in the card layout the adapter inflates.

The when over summaryType also needs an else branch. That branch should do nothing, so that when it is reached, control falls through to the existing fallback after the when. The comment says that fallback covers ids with no SummaryTypes entry. I still need to check what getById returns for such ids and whether every enum entry has its own branch. A test should check three things: each summary type puts its content into the end frame, the close button stays hidden, and an unknown id reaches the fallback view holder rather than crashing.